When paging through the vote view list, every load past the first page that comes back empty shows the "没有更多数据了" (no more data) toast again. Users who keep scrolling at the end get the same long toast over and over. It should appear only once.

In addDataBean, a null or empty VoteViewBeanList only triggers a toast. On page 1 that toast says the list is empty. On later pages it says "no more data", guarded by hasShowNothingToast. Nothing in this path ever sets the flag, though, so the guard is always false and the toast fires on every empty later-page response. The Javadoc only says the toast shows while hasShowNothingToast is false, not that it shows once.

The smallest fix is to set hasShowNothingToast to true right after showing the toast, inside the same branch. That way the existing guard actually does its job, and I don't need to add new state or throttle the pagination calls. I should still check whether the flag is reset anywhere, for example on refresh or a page-1 reload. If it isn't, the toast won't show again in this fragment instance after a refresh. A test should check that two empty later-page responses produce one toast, and that page 1's empty toast is not affected.